The view binding classes do not agree on which helper they use to look up and cast views. AuthorActivity_ViewBinding goes through ViewBindingUtils from binding.util. Others use a different class, and at least one calls something whose name does not say what it does. All of these binders should use Butterknife's own Utils from butterknife.internal, the library they already implement Unbinder from. That removes the dependency on a separate helper, and a reader can tell what each lookup does.

AuthorActivity_ViewBinding fills seven fields: recyclerView, fhIv, iv, nameTv, desTv, bgIv and numTv. Each goes through ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. So it depends on Butterknife and on a separate binding.util helper that offers the same kind of call. Other binders in the project use yet another helper, one whose class and method names are unclear, such as a_2.b in ScrollPageFragment_ViewBinding. The lookup style is not consistent across the project.

I want to point every binder at butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same shape of arguments: a view, an id, a description and, for the typed call, a class. In this file only the import and the receiver of each call change. The ids, field names, description strings and target types stay exactly as they are. The comment about lookups failing still holds. I could keep ViewBindingUtils and move the other binders onto it, but Butterknife is already a dependency here. Using its own helper removes a layer rather than spreading one more widely.

The same swap is needed in BookDetailsActivity_ViewBinding, ListenBookActivity_ViewBinding and ScrollPageFragment_ViewBinding, plus other binders that still need a look. In ListenBookActivity, heightView uses the untyped findRequiredView and should stay untyped. After that, ViewBindingUtils may have no callers left, which I still have to check. For testing, I would inflate each layout and bind it, then confirm every field is non-null and of the declared type. I would also confirm that a missing id still throws with the quoted field name in the message.